The floating-label timers on Monster have misleading names. The field that times the miss label reads as retreat, the damage-number timer reads as idle, the crit label timer reads as a state, and the panel timer reads as a step count. Rename them after what they time so the rendering and the rules tests read correctly.

Monster starts retreatTimer, critState, idleTicks and stepCounter at 100. tryStrike sets each to 0 on a particular event. retreatTimer is reset on a dodge, and StageMap draws the miss label while it is below 10. critState is reset on a crit and chooses large digits and the label. idleTicks is reset whenever health drops and drives the damage number. stepCounter is reset at the start of every strike. None of these are retreat, idle or step logic, so the names point readers the wrong way. I'll rename them missTimer, critLabelTimer, damageTimer and panelTimer, and change only names, not values or thresholds. BattleScreen and the hero side get the same kind of rename (levelUpTimer, critLabelTimer) in the same pass, so both sides use one vocabulary.

Every reader has to follow the rename: the StageMap label loop, and the reset in GameCanvas for the hero's field. I should search the project for any other references. In MonsterRulesTest the assertions stay the same and only the names change. The tests should still check that a strike zeros panelTimer, a dodge zeros missTimer without touching health, and a crit hit zeros critLabelTimer.